InitialPermissionsManager, which drives the first-launch permission prompts, does not build. It still refers to an Android-info type, a PermissionsCompat callback interface, a `requestPermissions` call and an `invoke` on SetUpdater that the current SettingsLinks, PermissionChecker and SetUpdater types do not offer. Because of that, nothing tests the order in which the initial permissions are asked. The manager should work against the existing types. It should be proven to ask the non-location permissions first and location afterwards, and to never ask the same permissions again when the request is repeated.

InitialPermissionsManager takes a KeyValueStorage, a SettingsLinks, something for Android info, a SetUpdater for the location rationale, a background-location rationale helper and an InitialPermissionsBL. It reads StorageKeys.LOCATION_RATIONALE_SHOWN to decide whether to run the rationale first. It then either runs it through the SetUpdater or requests right away. Right now the info parameter is typed as Q8, and the fallback callbacks cast the activity to PermissionsCompat.PermissionsResultCallback. It also calls `showLocationPermissionsRationaleIfNeeded.invoke` and `systemPermissionsManager.requestPermissions`. None of these match what the project's SettingsLinks, PermissionChecker and SetUpdater offer, so the class cannot compile, and nothing exercising it can either.

The fix is to retarget those references. The info dependency becomes PermissionChecker, which the BL test already builds as `PermissionChecker(system, 0)`. The result callback becomes ActivityCompat.OnRequestPermissionsResultCallback, the interface an activity actually implements. The SetUpdater call goes through `applyUpdate`, and requests go through SettingsLinks' `requestPermissionsIfNeeded`. I could add a plain `requestPermissions` to SettingsLinks. But the interface already has an entry point for exactly this, and adding a second one would only split the behaviour. The manager also needs a background-location rationale helper and the two storage keys, so I'm adding them. The helper calls onForegroundRejected without asking when neither fine nor coarse location is granted. Below Android 11 it asks straight away, and on Android 11 and up it shows a dialog whose buttons pick onAsk or onCannotAsk. StorageKeys gets INITIAL_PERMISSIONS and LOCATION_RATIONALE_SHOWN.

For the test, the fake SettingsLinks in InitialPermissionsTest currently ignores `requestPermissionsIfNeeded`. I'll make it record each call as the permission list paired with its SystemPermissionRequestCode. The manager and the BL must see the same stored state, so the SharedPreferences and the KeyValueStorage move out of `bl()` into fields. The BL's InitialPermissionStorage and the manager then share one storage, rather than each call building its own wrapper over the same preferences.

The test builds the BL with location and contacts, calls `initialiseRequiredInitialPermissions`, and gets a real FragmentActivity from Robolectric. The SetUpdater in the test runs its ask callback immediately, so the rationale path goes on to request. Without that, a first location request would show nothing, because the manager marks permissions as asked before the callback runs. The background helper gets the real activity through a FeedbackProvider. Nothing is granted in the fake, so the helper should take the foreground-rejected branch, and I don't expect a dialog in this test.

Calling `requestInitialPermissions` three times should leave exactly two recorded requests. The first is READ_CONTACTS with INITIAL_NON_LOCATION, and the second is ACCESS_FINE_LOCATION with INITIAL. Asserting the whole list, not just the items in it, pins three things at once: the order, the request codes, and the absence of any repeat. The third call in particular must produce nothing. Probably that comes from the stored per-permission sets that the BL consults through `getMissingInitialPermissions`. That method now returns a typed LinkedHashSet of strings so the manager can use it without casts.

Some loose ends still need a look. I need to check that the remaining manager code past the request path compiles against the same types. The unrelated AppEventMessage/MessageDTO move needs checking in its own callers. And the `location` and `contacts` fixtures must list fine location and contacts in the form the assertion expects.